The wish-fill screens open the same kinds of web pages (purchase pages, guides, calculators) through several different helpers. Some use `AppUtils.openLink` or `AppUtils.openUrl`, others use `ActivityLauncher.openPage` or `ActivityLauncher.launch`. That makes it hard to know which path a tap takes. It also means a fix or tracking change for opening web pages has to be made in several places, and the screens can drift apart. In the wish-list screen and its siblings, every place that opens a web page should go through one shared entry point. The URLs and the conditions that lead to them should stay exactly as they are.

In the wish-list activity, every place that sends the user to the purchase page calls `AppUtils.openLink(ReqApi.WebApi.PURCHASE)`. These are the click listener for the wish-list entry and the branches in the view handler for `purchaseTipsImgView`, `search`, the more-conditions drawer, the probability and batch panels, probability and heat sorting, and `submitBtn`. The neighbouring wish-fill screens do the same job in different ways. `WishFillMainV3Activity` uses `AppUtils.openUrl`. The probability click listeners and the joint and school-exam fragments use `ActivityLauncher.openPage`. `WishFillFilterListActivity` uses `ActivityLauncher.launch`. There are four names for what looks like one action.

The problem is not one broken call but the spread itself. When opening a web page needs to change, for example how the current activity is resolved or how the URL is handed to the web container, each helper has to be found and changed. Whether `AppUtils.openLink` and `AppUtils.openUrl` behave exactly like the `ActivityLauncher` variants still needs a look, because small differences there would explain screens behaving inconsistently. I settle on one method, `ActivityLauncher.openUrl`, and move every wish-fill call site onto it. `ActivityLauncher` is already the launcher most of these files use, so it is the natural home. A name that says "URL" fits better than `openPage` or `launch` when the argument is always a web address.

I could keep `AppUtils.openLink` and have it forward to the launcher. That would leave two names in circulation, and the next person would still have to wonder which one to call. I prefer to switch the callers directly. Whether the old helpers are deleted or kept for callers outside the wish-fill area is a separate step once I have checked every remaining use.

In this file, the change per site is only the method being called. The argument stays `ReqApi.WebApi.PURCHASE`. The surrounding `if(!buyStatus && userTryStatus != 3)` conditions, the `return true` after each redirect, and the `AnalyticsHelper.trackEvent` call before the `purchaseTipsImgView` redirect all stay untouched. The activity needs an import of `cn.seltenix.app.utils.ActivityLauncher`. I place it at the top of the imports, which Java does not care about. The other screens get the same treatment with their own URL constants: `WISH_FILL_PURCHASE`, `wishPackAgain`, `WISH_BUY`, `ZHF_CALCULATE`, `MBTI_TEST`, `HISTORICAL_LINE` and `WISH_FILL_GUIDE`. This includes the `String.format` call for the historical line page, whose arguments are unchanged.

The edge cases come down to how `openUrl` behaves compared with what it replaces. It has to cope with being called from a plain `View.OnClickListener` that holds no context. That is how the listener classes already call `openPage`, so the launcher probably resolves the current activity itself. It should handle an empty or malformed URL at least as gracefully as `AppUtils.openLink` did. I still need to confirm that nothing, such as a login check, happened inside the old helpers and is now lost.

A test should pin down that each redirect opens a web page with exactly the URL constant it used before. In this activity, that is the wish-list entry, each panel toggle and sort, search and `submitBtn` when the existing condition sends the user to the purchase page. For `purchaseTipsImgView`, the event should be recorded before the page opens. The normal path, such as opening `WishFillSearchV3Activity` or `WishFillWishListV2Activity`, should be unaffected. A search of the wish-fill package for the old helper names is worth running to make sure no caller is left behind.